When the floating action mode is started from a thread other than the view's own, a later show reuses the runnable cached on the toolbar. It then starts with the callback and session from the first call, not the current ones. Each show should use its own caller's callback and session.

Right now, when Looper.myLooper() is not the view handler's looper, the code looks at toolbar.i. It only builds a new g_2(12) runnable if that field is null. After the first off-thread show, every later one posts the same object with the d, c and e fields it was first given. A new callback or session passed later is silently dropped. That is the bug: the cache outlives the arguments it captured.

I will build a fresh runnable on every off-thread show, fill in toolbar, callback and session, store it in toolbar.i and post it. I still assign toolbar.i because the finally block removes the pending runnable through that reference. The new one has to be what gets removed. I could instead update the fields on the cached object. But if that object is still queued, changing it would alter a post already in flight. A test should call show twice from a background thread with different callbacks and sessions, and check that the second run uses the second pair.